The seller-list request fails to compile because it reads the AEM zone environment from the server environment as a property, and that property access is no longer available. The URL and header construction for the marketplace seller list needs to compile again and keep behaving as before.

In HandleFetchSellerList, both getUrl and getHeaders start by reading Settings.getServerEnv().aemZoneEnv. That result then decides, through shouldUseAksFlow for MKP_SELLER_LIST and isForMkpSeller, which base URL is used and which headers are built. The server environment type probably no longer exposes aemZoneEnv as a Kotlin property. The likely reason is that it now provides the value through an explicit getAemZoneEnv() accessor, so the property syntax stops resolving. The smallest correct fix is to call getAemZoneEnv() at both sites and leave the flow logic alone.

I could add a property or extension named aemZoneEnv to keep the old call sites. That would hide the accessor change, and every other caller should move to the same form anyway. Other files that read aemZoneEnv probably need the same update, so I will search for them. A test should check that getUrl still ends in "/getZone" on both the AKS and non-AKS paths. It should also check that the headers still come out the same for each flow.